Every call to cordova.startActivityForResult in the map-control plugin, and likewise in the business plugin, casts `this` to CordovaPlugin even though the class already extends CordovaPlugin. The cast is redundant noise that IDEs and lint flag, and it hints at a type mismatch that isn't there. The calls should be cleaned up with no change in behaviour.

Today moveFacility, showMapView, acquireGeometry and the outage/valve geometry method each launch an activity through cordova.startActivityForResult, passing `(CordovaPlugin) this` along with the intent and a request code. The request code is AcquireMoveFacility, AcquireNone, or the acquisition type, which doubles as the code that onActivityResult uses to tell acquisitions from other returns. MapControlPlugin extends CordovaPlugin, so the upcast is implicit and the compiler already picks the same overload. The cast adds nothing at runtime. It is simply a leftover that draws warnings.

I am dropping the cast and passing `this` directly. Nothing else in the calls changes: the same intents, request codes and extras, and the same surrounding try/catch logging. I am not touching the comments about request code handling, because the codes themselves stay as they are. The same pattern appears in BusinessPlugin's selectAttachFile, actionSign, actionAgreement and actionGuide, so I clean those up together to keep the plugins consistent. The one thing to watch is whether any class sits between these plugins and CordovaPlugin in a way that could change overload resolution. Both extend CordovaPlugin directly, so it cannot. A test only needs to confirm that the project compiles and that each launch still reaches onActivityResult with the expected request code.